Parameter names in the item service interface, IPcpItemService, are misleading. removePcpItem takes "code" and "id" when callers pass ids and an instance id, and queryByPage takes "cond" when it is a filter. One method uses the misspelled "massege", and pushWms documents "ruleCodes" when it receives item long codes. The names and the matching Javadoc should describe what is actually passed, so the interface reads correctly to its callers.

Today the interface's parameter names look copied from other code. removePcpItem(String code, Long id) probably receives a delimited ids string and an instance id, following the same remove pattern as the seller price and item extend services. queryByPage calls its filter "cond". queryByItemCodes takes "massege" and queryByItemLongCodes takes "messages", though both receive code lists. The Javadoc for pushWms names "ruleCodes" while it describes item codes. I'll rename these to ids/instanceId, filter, itemCodes, itemLongCodes and longCodes, and update the @param line to match.

Renaming parameters in a Java interface leaves the method signatures unchanged, so implementations and callers still compile and run the same way. No other code has to change. For consistency, the implementing class should probably use the same names, and I'll apply the same convention to the sibling services. No behaviour changes, so no new test is needed. A compile and the existing tests should be enough to confirm nothing broke.